Throughout the app, fragments, activities and list view holders still cast every findViewById result to the concrete view type (SwipeRefreshLayout, RecyclerView, AppCompatTextView and so on). With a current compile SDK these casts are redundant. They add noise and cause lint warnings. The lookups should read cleanly, without the casts, and the screens should behave exactly as they do now.

In LoanMessageListFragment, onCreateView casts the results of view.findViewById to SwipeRefreshLayout and RecyclerView. The ViewHolder casts itemView.findViewById to AppCompatImageView and AppCompatTextView for isRead, type and content. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target. That makes the casts redundant. The same pattern shows up in SystemMessageListFragment, LoanProgressActivity, TabDiscoveryFragment, WithdrawListActivity and PayBackInfoActivity, so I'm sweeping them together rather than fixing one file.

Behaviour doesn't change. Inference still inserts a checked cast at the assignment, so a mismatched layout id still fails the same way at runtime. I'm only touching lookups that assign straight to a typed field. A chained call like view.findViewById(...).setOnClickListener in TabDiscoveryFragment already works on plain View and needs nothing. This relies on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. There's no logic to test. The check is that the project compiles, lint's redundant-cast warnings go away, and the message list, loan progress, withdraw list and payback screens still inflate and bind rows as before.